The `client promote` command's coverage exercises only a single client type. Administrators can also pass a comma-separated list of types, for example `ANDROID_SYNC,ANDROID_INSTALLER`. Nothing checks what happens when one of the listed types has no package at the requested level. The wanted behaviour is that the promotion still succeeds for the types that do have that level. Types that lack it must keep their current default untouched. A silent change to an installer default would push the wrong package to devices.

The test setup writes several Android sync client packages under the travelerclients directory and then loads the server. So `client show` today lists only ANDROID_SYNC rows, at KIT_OLD and KIT_NEW. The promote test promotes ANDROID_SYNC to KIT_OLD. It then checks that deleting the default is refused and that deleting the other kit works. No second type is present, so the list form of the type argument is never used.

To cover it I need a second type whose only package is at a different level. I place a single LotusInstaller.apk under Installer/android at a new KIT_INSTALLER version, 10.0.1.0.202006010000. As the sole package of its type it should become the default. I assert that `client show` lists ANDROID_INSTALLER at that version with YES. This pins down the starting state, so a later "still YES" means something.

Then I promote "ANDROID_SYNC,ANDROID_INSTALLER" to KIT_OLD. ANDROID_SYNC has that level and ANDROID_INSTALLER does not. I still expect "was promoted." in the output. A follow-up `client show ANDROID_INSTALLER` must show KIT_INSTALLER as YES. That pins down that a missing level leaves the other type's default alone. It also confirms the single-type filter of `show` works for the installer.

I use regex matches with flexible spacing for the installer rows because I'm not sure of the column width there. The sync assertions already rely on exact spacing. The later delete steps on ANDROID_SYNC stay as they are. They still depend on KIT_OLD being the sync default, so they also confirm the list form promoted sync correctly.